The book model's field that picks the storage directory for a book's images is called "progress". In practice it holds a book type: type 1 uses a separate directory and every other value uses the default one. The name misleads readers into treating it as reading progress. It should be renamed to say what it holds, everywhere it is read or written.

In this adapter, `getProgress() == 1` switches between `imageLoader` and `typedImageLoader`. The constructor comment says the same thing using "progress". Every caller I know of passes the value to `BookRepository.getBookDirByType`, or compares it with 1 to pick a directory or decide whether to store an album number. None of them treats it as a measure of progress, and `MyBook` keeps a separate `readPages` for that. So the name is simply wrong. I'm renaming the field, getter and setter to `bookType` instead of adding an alias or only fixing the comments. An alias would leave two names for one value and keep the misleading one alive.

The parcel keeps writing and reading the same int in the same position, so a parcelled `MyBook` should read back unchanged. Callers in the download manager, grid adapter, widget factory, home background DB, edit handler, home fragment and book activity all need updating. Anything else that calls `setProgress` or populates the field, such as JSON or DB mapping, still needs a check. A test should confirm that a parcel round-trip keeps the type and that type 1 selects the type-1 loader.